The HTTP client stack behaves badly when several requests run at once or when the client is shut down mid-flight. The request being sent is held in a field shared by every call, so concurrent calls can overwrite each other's request. A call made after shutdown can also fail on a missing client instead of quietly returning null. Separately, plain http traffic goes to the wrong default port (8080 rather than 80). Requests should stay independent, shutdown should be tolerated, and default-port http should work.

Right now `performRequest` builds the outgoing request into the instance field `httpRequest`. Then it adds headers and configures params on it, and passes it to `mClient.execute`. If two threads enter `performRequest` on the same `HttpClientStack`, one can replace `httpRequest` between the other's `createHttpRequest` and `execute`. That thread then sends the wrong request or the wrong headers. Nothing else in this class reads that field, so I can make it a local variable and drop the field. Other code may still use it, and I need to check for that.

The shutdown guard only checks `isWorking`, then reads `mClient` again later. If shutdown clears `mClient` in between, `execute` throws a NullPointerException. Clearing `mClient` on shutdown is probably what happens, and that needs a look. I'll copy `mClient` into a local `client` once, return null when `isWorking` is false or `client` is null, and call `execute` on that local. This keeps the existing "return null when stopped" contract without adding locking around the whole request. A shutdown that races in after the check can still make that one in-flight execute fail. Callers should already handle an IOException there.

The scheme registry maps "http" to port 8080. That number is the default port used for URLs that give no port, so such requests go to the wrong place. It should be 80. A test should fire concurrent requests with distinct headers and assert that each reaches the server intact. It should also check that `performRequest` returns null after shutdown, and that a port-less http URL connects on 80.